In the date list, a recycled row whose user has no picture keeps showing the previous user's photo, because the avatar is never reset when the URL is empty. Such rows should show the placeholder so that a stranger's photo does not appear beside the wrong person.

Today DateViewAdapter calls imageLoader.displayImage only when file_path is non-empty and differs from the URL tagged on iv_userimg. Afterwards the tag is set to whatever URL was bound, even an empty one. A recycled row still holds the bitmap from its last user. When the new item has an empty file_path, the condition fails and nothing resets the ImageView, so the old photo stays.

I'll change the condition to load when file_path is empty or differs from the tag. That way an empty URL reaches the loader, which I expect shows the placeholder from options. Same-URL rows still skip the reload and the fade-in. I could instead set the placeholder drawable by hand in an else branch, but letting the loader handle it keeps things consistent and lets it cancel a pending load on the view. DateEnrollAdapter has the same test and needs the same fix. A test should recycle a row with a photo into an empty-URL item and check that the placeholder shows.